The hand-wired dependency graph uses its own `Provider2` interface for every factory. That keeps these factories from working with code that expects the standard `javax.inject.Provider`. The factories and the graph should expose and consume the standard provider type so they interoperate with standard injection tooling.

Today ApiClientFactory implements `Provider2<Retrofit>`. It holds its session, OkHttp builder and header interceptor dependencies as `Provider2` fields and takes them through its constructor. Its siblings follow the same pattern: ReminderApiFactory, HeaderInterceptorFactory, OkHttpClientProvider, BaseUrlFactory, ApiUrlFactory and CookieStoreFactory. AppComponent2 declares every provider field as `Provider2`. I could write an adapter that wraps each `Provider2` as a standard provider, but that doubles the types at every edge. Since the graph is hand-wired and self-contained, I prefer to switch wholesale to `javax.inject.Provider`. Only the type changes. The `get()` calls and field names stay as they are.

All of this has to happen together. AppComponent2 passes its provider fields straight into these constructors, so mixed types would not compile. I also need to check whether `Provider2` declares anything beyond `get()` that callers rely on, and whether it can be deleted afterwards. A test should build the graph and confirm ApiClientFactory still yields a Retrofit at the session's base URL.